On the unpaid course detail screen, after the user picks a class-hours option and a lesson option, the payment request and the success screen get the wrong lesson id. The lesson the user actually selected should be the one charged and reported.

Right now both `paymentCourse` and `onPaySuccess` index `course!!.list` directly with `lessonCountAdapter.checked`. The adapter's checked position is probably relative to only the lessons matching the currently chosen class hours, `course.chooseHours`. So indexing the full list gives a different lesson whenever entries for other hour counts come before the filtered ones. That sends the wrong lesson id to the server and to `PayResultActivity`.

The fix is to index into the same filtered view the adapter shows: `course!!.list.filter { it.classHours == course!!.chooseHours }`, at both call sites. I'm assuming the adapter is built from exactly this filter, and that needs a look to confirm it. If the filter comes back with no more elements than `checked`, indexing still throws, so the checked state has to be reset when `chooseHours` changes. A test should pick a non-first hours option and a non-first lesson, then check that the id sent matches that lesson.